Several names in the boss canvas class no longer say what the code does. The state used for choosing between the two bosses is named as if it were name entry. The final pause after a game, and the method that paints it, are named for losing and for hit feedback, though the pause ends in a clear image. The chosen-boss field is just called `toggle`. This makes the state machine hard to follow and invites mistakes. The names should describe the actual roles, and game behaviour and state numbering must stay exactly the same.

State 16 is where the player moves a cursor between two boss icons with UP or DOWN and confirms with KEY_SELECT. That confirmation triggers loadBossImages, and the comment there says the name box is shown only after that. Yet the constant is STATE_NAME_ENTRY, so anyone reading the paint switch, keyPressed, the tick method or the panel drawing code would think this is where a name is typed. The real work is boss selection, and paintBossSelect already says so.

The field `toggle` holds the chosen boss, 0 or 1. It flips with `(toggle + 1) & 1`. It moves the cursor 50 pixels in paintBossSelect, and loadBossImages uses it to pick the "_w" sprite suffix. Its Javadoc already calls it the chosen boss. The name only describes how it changes, not what it means, so I will call it bossChoice. The comments that mention it, in the cursor drawing and in the loadBossImages doc, need the same word.

State 23 is STATE_LOSE_PAUSE, and it is drawn by paintHitFeedback. The key handler comment calls it the final pause, after which the main menu without resume appears because the game is over. Its painter steps through images by frame and loads a clear image at frame 10, and tick stops repainting once frame reaches 11. The transition into it is the else branch of a check that otherwise goes back to STATE_COUNTDOWN. From these lines the pause is simply the end of the game. "Lose" probably says more than the code does, and "hit feedback" describes some frames rather than the state. I will use STATE_FINAL_PAUSE and paintFinalPause, which match the wording the comments already use.

I am choosing a plain rename over reworking or merging states. The behaviour is right, and only the vocabulary misleads. The numeric values 16 and 23 stay as they are, and so do every branch, frame threshold and drawing coordinate. Anything that compares states by number, or saves them, keeps working. Inside the class, every reference has to move together. That covers the paint switch, the keyPressed cases, the start-new-game path that enters boss select and resets the choice to 0, the tick cases, and the two panel-drawing methods that exclude the intro and boss-select states from the heading and back-label logic. It also covers the soft-key labels, where boss select shows select on the right and back on the left. A missed reference would fail to compile, so the compiler catches gaps. Comments are the exception, so I will reread those by hand.

Outside this class, the tests touch these names directly. The boss-select test asserts the choice after pressing down, and the game-over test sets frame to 11, presses a key and checks the resulting state. Both must switch to bossChoice and STATE_FINAL_PAUSE. Any other code that reads the field or the constants by name still needs a look, including anything that might use reflection or strings. The test method name newGameGoesFromBossSelectThroughNameToPlay still fits, since a name step does follow boss select.

The tests should keep pinning the same things under the new names. Pressing down from the start of a new game leaves bossChoice at 1. Back returns to STATE_MENU. The game-over path lands in STATE_FINAL_PAUSE. I could also check that STATE_BOSS_SELECT still equals 16 and STATE_FINAL_PAUSE still equals 23, so the rename cannot quietly change the numbering.